Issue 18: once a membership card is marked as the main card, the membership list is meant to show that card's barcode in its header. Nothing checks this today, so the header barcode could be missing, undrawn, zero-sized or partly off screen without anyone noticing. I want a regression test proving that after a card is made main, the list header shows its barcode fully on screen and that the barcode scans back to the card's number.

The test class already drives the membership flow end to end. It adds cards through `addCard`, opens a row with `clickRow` and `AppHarness.followNext`, and checks what the detail screen shows, including reading the barcode back with `decode(view, rotation)`. The detail test decodes at 90 because that barcode is drawn turned. What the class never checks is the main-card path. The detail screen has a `btn_sel_main` button, and the list is expected to show the main card's barcode in the first child of `card_list`, as `barcode_img`. That view could exist but be empty, have zero height, or be clipped, and no test would catch it.

The flow I want mirrors what a user does. Add "Example Coffee", open it through its truncated row label "Example...", press `btn_sel_main`, go up with `btn_mem_header_uplvl`, then use `back` to return to the list and follow to the fresh list activity. The list may fill its children asynchronously, so I wait on `getChildCount() > 0` with `AppHarness.waitFor` rather than read it at once.

The test should pin down three things. The barcode has a positive height. It is actually visible, meaning `getGlobalVisibleRect` succeeds and the visible height equals the view's full height, so it is not partly off screen. And it decodes at rotation 0 to "5012345678900". Requiring full visible height, not just any visibility, catches a header that is pushed partly off screen. Decoding, not just checking for a bitmap, proves it is the right card's barcode. This needs `android.graphics.Rect` imported. No production code changes as part of this.